The app-update broadcast receiver still reaches its injector through a home-grown set of context and component-provider helpers. Meanwhile the activities and the rest of the injection setup are moving onto Hilt's own internal APIs. The receiver should find the Application and its generated component the same way, so the whole app relies on a single injection mechanism and these duplicate helpers can eventually be removed.

Right now HiltAppUpdateReceiver resolves the Application with ContextUtils.findApplication. It checks that the Application is a GeneratedComponentProvider, and if so casts it to that type to get generatedComponent(), which it casts to AppUpdateReceiverInjector. Then it injects itself, cast to AppUpdateBroadReceiver. The activities are being switched to implement dagger.hilt.internal.GeneratedComponentManager<Object>. If the Application makes the same switch, the instanceof check against the old provider type would probably fail, and the receiver would take the not-generated branch.

I keep the receiver's structure as it is: the lock, the injected flag, the not-generated branch and the final cast to AppUpdateBroadReceiver. I only swap in Contexts.getApplication and GeneratedComponentManager. GeneratedComponentManager is generic, so the cast uses the wildcard GeneratedComponentManager<?> and I don't invent a type argument. I still need to confirm that the Application class and the code generating AppUpdateReceiverInjector now use GeneratedComponentManager. A test should check that a receiver in a Hilt application gets injected exactly once across repeated onReceive calls, and that a non-generated Application still goes down the not-generated branch.